The test base class for the CustomEnchantment plug-in only lets a test start the fake server, add players and read the chat messages they receive. Tests cannot yet drive the behaviour players actually use: opening the shop and clicking its slots, holding enchanted gear, right-clicking, or hitting another entity. We want the base class to offer short, readable ways to set up enchanted items and fire these gameplay events. The goal is that per-feature tests, starting with buying a Night Vision book from the shop for levels, stay brief and focused on what they check.

Today PluginTest brings up the fake server before each test and shuts it down after. Its only helper is messages(Player), which unwraps the player to its PlayerImpl through Face.impl and returns the recorded chat lines. That is enough for command-output tests. It is not enough for a shop test like ShopTest, which has to dispatch "ce", check which inventory is open, click slot 10 twice, and then inspect the player's levels and the book placed in slot 0.

I'll pull the Face.impl unwrapping into its own impl(Player) helper so tests can reach other PlayerImpl state, and rebuild messages on top of it. I'll also tidy the fully qualified java.util.List into an import. For items, an enchanted(Material, Enchantment, level) helper sets the enchantment through ItemMeta.addEnchant with the unsafe flag. The plug-in's own enchantments are probably not registered as valid for every material or level, so the safe path could refuse them.

The event helpers build real Bukkit events and pass them through server.fire, so the plug-in's listeners run as they would in game. click fires an InventoryClickEvent on the player's open view with a container slot type, a left click and PICKUP_ALL. The slot is a raw index into the view, which puts top-inventory slots first, and that is what the shop menus need. open returns the top inventory of that view, so a test can assertSame it against plugin.shop_main or shop_helmet. rightClick fires a PlayerInteractEvent for RIGHT_CLICK_AIR with the main-hand item and no block or face. hit fires an EntityDamageByEntityEvent with ENTITY_ATTACK cause. Each event helper returns the event so a test can check cancellation or changed damage. I'll make these instance methods, because they need the per-test server. enchanted stays static.

The shop test should check the open inventory after each step, that the level cost equals enchantGUI.nightvision_price(), and that the item in slot 0 carries NightVision.NIGHT_VISION. It should also check that server.errors is empty, so an exception thrown in a listener fails the test instead of passing silently.